The AAC packetizer picks its input format from whether logging is switched on, so turning logging on or off changes whether it expects ADTS frames or length-prefixed records. The microphone encoder pipes 8-byte-header records, and that only works by accident. Callers need to state the input format themselves, with ADTS staying the default. Separately, the two CRC bytes of a protected ADTS frame can be read short from a pipe, which corrupts the stream.

In the read loop, the branch under "Synchronize" runs the ADTS sync scan (a 0xFF byte, then a byte with its top four bits set) only when `LogSwitch.isEnabled()` is false. Otherwise it treats the input as records. The format therefore follows a debug flag rather than what the caller feeds in. The new audio source writes MediaCodec output as 8-byte-header records (pts ms, length) into a `PipedInputStream`, so in a release build with logging off the packetizer would scan that data for ADTS sync and lose framing. I'm giving the packetizer its own `recordInput` field, defaulting to false, with a setter the audio source calls before `start()`. Existing ADTS callers stay unchanged, and the `LogSwitch` import goes away. A constructor flag would also work, but the class is already configured through setters such as `setSampleRate`, so a setter fits better.

While I'm here, the CRC skip `input.read(header, 0, 2)` ignores the return value. On a pipe it can return one byte and leave the stream misaligned, so it should use `readFully`. I still need to check that `readFully` loops until it has the requested count and throws at end of stream. Tests should cover record input through a pipe regardless of the logging state, ADTS input with protection both absent and present, and a CRC delivered in split reads.